When a page in the fragment's WebView asks for the device location, access is granted immediately without asking the user. The user should see a prompt naming the requesting origin and choose to allow or refuse, and the page should get only that answer.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewFragment` calls `callback?.invoke(origin, true, false)` straight away, so any origin gets location access silently. The activity-based web views are being changed to ask the user with an `AlertDialog`. This fragment should ask too. The project's own `TipsDialog` fits better here than a raw `AlertDialog` because it matches the app's look. I build it with `requireActivity()`, leave the title empty, and put the origin in the message. "允许" invokes the callback with true and "拒绝" invokes it with false. In both cases `retain` stays false, so the choice isn't remembered and the page asks again next time.

Some edge cases still need a look. If `TipsDialog` can be closed without pressing a button, such as by back or an outside tap, the callback may never be invoked. The activity versions handle that case with a cancel listener. Whether the existing `super.onGeolocationPermissionsShowPrompt` call should stay also needs checking. `requireActivity()` throws if the fragment is detached when the prompt comes in. A test should check that refusing invokes the callback with false, that allowing invokes it with true, and that nothing is granted before the user chooses.